The view models cast the attached view with Class.cast and then cast the result back to BaseView for no reason. These redundant casts draw compiler and IDE warnings and make the code harder to read. Remove them in MatchWordViewModel and the sibling view models. Runtime behaviour must stay the same: a wrong view type still fails and a null view still passes through.

In each place where MatchWordViewModel resolves its view, it reads viewReference, calls MatchWordView.class.cast(view) and wraps that result in an explicit (BaseView) before assigning it back to view. The field or local is probably typed as BaseView, and MatchWordView is probably a subtype of it. If so, the result of Class.cast already widens implicitly, and the outer cast does nothing except raise a redundancy warning. I need to confirm that MatchWordView really extends or implements BaseView. If it does not, dropping the cast stops the code compiling.

I keep the Class.cast call and do not strip the conversion entirely. It is the runtime check that throws ClassCastException when the bound view is not a MatchWordView, and it lets null through unchanged. FillItViewModel and FeatureViewModel use the same pattern, so they get the same edit, along with any other view model that follows it. Successful compilation is the main check. A test should confirm that binding a non-MatchWordView view still throws and that a null reference still yields null.